The native side of the game framework never hears when the device's network connectivity changes. It cannot tell whether the device has gone offline, switched to Wi‑Fi, or moved to mobile data, so it cannot react sensibly. The audio recorder also has no way to report elapsed time, volume level, errors or the finished encoded audio back to native code. Both kinds of event should reach native code.

The helper's init stores the context and builds the recorder and audio player, but it never subscribes to connectivity changes. ConnectionChangeReceiver is initialised in the application class, yet nothing registers it as a receiver, so no change events are produced. I'll have the application register the receiver right after init. The helper then adds one observer that converts the NetConnectEnum into two flags, Wi‑Fi when the value is ConnectWifi and connected when it is anything other than NoConnect, and passes them to onNetworkStateChange. That method is probably the native entry point, so its signature still needs checking. Passing two booleans keeps the native side free of the Java enum.

Init can run more than once, for example when an activity is recreated. Adding an observer every time would fire duplicate callbacks, so I only add it while sContext is still null. If init is ever called with a null context, a second observer could slip in, which is worth checking. Separately, I'll declare native callbacks for recorder time, amplitude, error and encoded audio with filename. Their JNI implementations and the recorder code that calls them still need to be matched up. A test should toggle Wi‑Fi, mobile data and offline and check the flags for each, and should confirm that a second init doesn't cause a duplicate notification.